In the account manager list, revealing or hiding a row's delete button can go wrong. The button sometimes collapses right after being tapped, or later taps collapse the wrong row. Each tap should reliably show or hide only its own row's delete button.

When a row's delete button is revealed, handleToggleDeleteBtnClick first collapses whatever lastShowDeleteBtn points to. It does this by calling itself recursively, then records v and item.name. If lastShowDeleteBtn is already v, probably because the list reuses the same button view for the row being shown, the recursive call toggles v straight back to hidden. So I skip the collapse when lastShowDeleteBtn == v. In the hide branch, tracking is cleared only when the view matches. If the tracked row is hidden through a different view object, lastShowDeleteBtn and lastShowDeleteItemName stay stale and a later reveal collapses an unrelated row. To cover that, I also clear tracking when item.name equals lastShowDeleteItemName.

The same pattern lives in the other list activities and should get the same guard. Those keyed by rid should compare against its string form. Tests should check three things: revealing a row whose button view is the tracked one leaves it visible; hiding the tracked row by name clears tracking; and switching between two rows still collapses the first.